The record classes that serialize game data use generic field names like key, wideKey and counter. These names say nothing about what the bytes mean, so code that fills or reads them is hard to follow. In WideHashRecord, the two byte arrays should be named for what they hold: a 32-byte product id and a 64-byte payload. The byte layout and behavior must stay exactly the same.

WideHashRecord today holds two public byte arrays, key (32 bytes) and wideKey (64 bytes), plus an int counter. The constructor allocates both arrays only if they are null and zero-fills them. save() writes key, then wideKey, then counter into a ByteBuffer. The only caller I'm working from is in ShopScreen, which copies encoded key1 and key2 into these arrays before sending. That tells me the first array carries a product identifier and the second carries a larger payload. So I'm renaming them to productId and payload, and updating the class javadoc and the save() comment so the stated write order uses the new names. This belongs with the parallel renames in the other record classes, such as HashedRecord's item/coins and IntSlotRecord's roomMinMoney.

This is purely a rename. The sizes stay 32 and 64, the field order in save() stays the same, and counter keeps its name because nothing here shows its meaning. I'm renaming rather than adding accessors because the fields are public and used directly. Every reference has to change in the same step, or the build breaks. The ShopScreen arraycopy calls and their comment need updating, and I still need to check the whole project for any other readers of key or wideKey on this class. A test should pin the unchanged layout: productId in bytes 0–31, payload in bytes 32–95, and counter after them.